The message list pages through results with pull-to-refresh, and responses can arrive out of order. A stale "load more" response can land after a refresh has reset to the first page, and the list then mixes pages or drops items. A failed later page also leaves the page counter advanced, so that page is skipped. Each response should be applied to the page that was actually requested.

Right now `refreshList` sends the request for the current `page`, but the callbacks read the field `page` when the response arrives. If the user loads more and then pulls to refresh before the later page returns, `page` is already 1. The late later-page response then clears `messageBeanList` and replaces it with that page's items. On failure, the same check can wrongly clear or keep the list. I'll capture `page` in a final local, `requestPage`, at send time and branch on that instead of the field.

A response with `requestPage` greater than the current `page` means a reset happened in the meantime, so `onSuccess` should drop it. In the failure path, when a later page fails and `page` still equals `requestPage`, I'll decrement `page` so the next load-more asks for the same page again. If the counter has moved on, I leave it alone. A failed first page still clears the list. A test should fire page 2, reset to page 1, and deliver page 2's response last. It should also check that a failed page 2 leaves `page` at 1.